When a calculated cell has no value stored for a display property such as back color, font name, font size, fore color, format, hyperlink, indent, notes, tip, bold, italic, underline or visible, it asks its source cell for a fallback. That fallback lookup is named as a "default" getter, yet it is really a calculation performed for a given calculated cell, not a static default. The naming is misleading to anyone reading or extending the source-cell API. The source cell's API should describe these per-cell computations as calculations, and the calculated cell should keep the same fallback behaviour.

Right now each property getter in CalcNormalCell first looks at a locally stored value. For example, getBackColor returns the stored number's intValue, and getFontName returns the stored String. When nothing applicable is stored, the getter falls through to sourceCell.getDefaultXxx(this), passing the calculated cell itself. That argument is the telling part. The source cell is given the current calc cell, so it can evaluate something in that cell's context, probably an expression attached to the property. That is not a "default" in any plain sense.

The problem is mostly one of naming and API clarity. A method called getDefaultBackColor reads like a fixed value, so someone adding a property, or reading the source-cell class, will misjudge what it does. It also hides that the result can vary from one calculated cell to the next. I want the source-cell methods named for what they do: calcBackColor, calcFontName, calcFontSize, calcForeColor, calcFormat, calcHyperlink, calcIndent, calcNotes, calcTip, calcBold, calcItalic, calcUnderline and calcVisible. Each keeps the same signature, taking the calc cell and returning the same type.

I considered leaving the old names and adding aliases, but that doubles the surface and keeps the confusing name alive. I also considered moving the evaluation into CalcNormalCell, but the source cell owns the property definitions, so the logic belongs there. A straight rename of the callee, with the call sites updated, is the smallest honest change. The local-override-first order in each getter stays exactly as it is. Getters that don't consult the source cell this way are left alone, for example getHAlign, the border colors and getType, as far as these lines go.

Other files have to follow. The source-cell class, probably the normal-cell definition type, needs its methods renamed. Any interface declaring them changes too. Every other caller, such as other calculated-cell classes, export code or serialization helpers, needs a search for getDefault* usages. I should also check whether some genuinely static getDefault* methods exist with similar names, so that I don't rename the wrong ones.

For tests, the key thing to pin down is that behaviour is unchanged. When a calc cell has an explicit stored value, the getter returns it. When it doesn't, the getter returns whatever the source cell computes for that specific calc cell. A useful case uses two calc cells from one source cell, where the computed result differs between them, to show the context is still passed through. Compilation across the project will catch any missed rename.